The host's "end all breakout rooms" confirmation dialog relies on a second, separate conference helper class for its one action. That makes the breakout-room flow harder to follow and maintain. The shared conference helper should own ending all breakout rooms, and it should report false when there is no breakout model to act on.

Today EndAllBORoomsDialog.endAllBo calls ConfHelper2.endAllBORooms(getActivity()), so the host's "end all rooms" action goes through a different helper than ConfHelper. ConfHelper already handles the meeting-level host actions, such as showing the change-appearance result. I want the breakout action next to them. I will add a static endAllBORooms(FragmentActivity) to ConfHelper. It looks up the screen's BOViewModel through ConfViewModelProvider.getInstance().getViewModel with BOViewModel's class name, casts the result, and delegates to boViewModel.endAllBORooms().

The activity is nullable, and the provider may not have a breakout model for that screen. In both cases I return false and do not throw. I will then point the dialog at ConfHelper instead of ConfHelper2. Other callers of ConfHelper2.endAllBORooms probably exist and still need a look. A test should pin down two things: with no BOViewModel the method returns false, and with one present it returns whatever that model's endAllBORooms() returns.